The wallpaper settings screens wrap the color-preview lookups for Selected_Color and Selected_Color_Background in an explicit cast to View. That cast does nothing, and lint and the IDE flag it as redundant. The cast should go, in Modern_Wallpaper_Settings and the sibling settings activities alike, without changing behavior.

In Modern_Wallpaper_Settings, the two color swatches are fetched with findViewById and then cast to View before their background color and click listener are set. findViewById already returns View, or a generic T on newer SDKs that infers View from the declared variable type, so the cast adds only noise and a redundancy warning. The Latest, LED, Awesome and Digi_Clock settings activities use the same pattern for the same two ids, so I'll clean them all up together and keep the screens consistent.

I'll simply drop the cast and leave the variable declared as View. I'm not switching to a more specific type, because only setBackgroundColor and setOnClickListener are called, and both exist on View. Runtime behavior is unchanged. Nothing new needs testing beyond confirming the build compiles and the swatches still show the saved colors.